The presenter and model methods used when preparing images for printing have names that don't match what they do. `downloadFile` only builds an image URL and downloads nothing. `verifyFtpSign` only copies a local file and checks no signature. `startFtpService`/`stopFtpService` actually run an FTP download. These misleading names make the print flow hard to read and maintain. The method names should describe what each method really does, with no change in behaviour.

In PrintImgActivity, when the user picks images, I call `downloadFile(name)` to get a URL. Behind it the model's `buildFtpUrl` just returns `FTPService.imageUrl(terminalCode, fileName)`, so nothing is downloaded. For images that aren't already in the `/zalvobex_ink/img` directory, I call `verifyFtpSign(url, StorageHelper.getImageDir() + filename)`. It only forwards to `model.copyFile`. Its parameters are named `pdf` and `tempFd`, even though images are passed in. I'll rename these through the presenter and the `FtpFileOperations` contract to `imageUrl` and `copyFile(source, target)`. I'll also rename `startFtpService`/`stopFtpService` to `startFtpDownload`/`stopFtpDownload`, and `file, dir` to `remotePath, fileName`, which is clearer about what is passed on to `FtpDownloader`.

This is a pure rename. The copy-failure path that empties the slot and shows the toast stays as it is. So does replacing the downloader reference on start. Every implementer of the contract and every caller has to change together, or the build breaks. I still need to search for any other callers of the old names. A test should check that the URL returned for a filename is unchanged, and that a failed copy still leaves the URL out of the list.